The ticket form data has fallen out of step with the ticket form. Story points are held as an untyped Object. Reference tickets are exposed through a plain Object property that nothing ever fills, instead of the form's table field. The documents box and the "locked by" info box are not carried at all. As a result, importing and exporting the form to and from the server either loses these values or relies on loose casts. I want the ticket form data to mirror the form's fields with proper types, so reference tickets, documents and lock information survive the round trip.

TicketFormData declares StoryPoints as AbstractValueFieldData<Object>. getReferenceTickets returns a private Object field, m_referenceTickets, and nothing in the file assigns it. A nested ReferenceTickets class also exists as an Object value field. Because the getter does not go through getFieldByClass, that nested field data is never what callers get back. The form data also has no counterpart for the documents box or the lock-info box, so whatever those fields hold on the client has nowhere to go in the data object.

The root cause is that the data object and the form drifted apart. Form data is meant to be a structural mirror of the form, so the fix is to describe each field the way the form defines it. StoryPoints becomes a value field of Uid; I expect Uid is already imported here, but that needs a check. ReferenceTickets becomes an AbstractTableFieldBeanData with its own ReferenceTicketsRowData and the usual typed overrides: addRow, createRow, getRowType, getRows and rowAt. This follows the pattern HistoryTable already uses in this class. getReferenceTickets then returns the field via getFieldByClass. DocumentsBox extends the shared AbstractDocumentTableBoxData instead of redeclaring a document table. LockedByBox is an AbstractFormFieldData holding an InfoLabel string value. I considered keeping a bean-style property for reference tickets, but the Object getter is exactly what failed. A real table field data stays consistent with how the client table is exported.

ReferenceTicketsRowData starts out with no column properties. Rows can be added and counted, but they carry no values until the client table's columns are mirrored in it. That table still needs a look, and its columns must be added before any data actually travels. Callers need attention too. Anything on the server that treats getReferenceTickets() as an Object, or reads StoryPoints' value as Object, will now see a different type and has to be adjusted. The process service loading and storing tickets is the likely spot. The client form's StoryPoints field should also really be a Uid-valued field, or export will not match.

A test should export a populated ticket form into TicketFormData and import it back. It should check that StoryPoints keeps its Uid, that reference ticket rows keep their count, and that the InfoLabel text is preserved. It should also assert that getReferenceTickets, getDocumentsBox and getLockedByBox return non-null field data on a fresh instance, and that addRow on ReferenceTickets yields a ReferenceTicketsRowData.